The cloud map view leaks when it is re-laid out or re-attached. A size change leaves the old planet orbit animators running alongside the new ones. Each re-attach stacks another copy of the ring layout under the planets. Both should happen only once, so that orbits stay smooth and no stale views or animators pile up.

The planet layout code runs again from onSizeChanged. At the moment it clears `angles` and `animators` without cancelling anything, and the comment says it relies on clearPlanets having already stopped the old animators. That assumption probably doesn't hold on every path into onSizeChanged. When it fails, the list forgets the animators but they keep running and keep moving the planet views, fighting the new ones. I'll call cancel on every entry of `animators` before clearing it, and update the comment to match. Cancelling an animator that is already stopped does nothing, so this is harmless when clearPlanets did run.

onAttachedToWindow inflates nim_view_cloud_map and adds it on every attach. The old `rootView` is never detached, so repeated attach and detach cycles stack duplicate ring layouts. I'll remove the previous `rootView` before inflating a new one. On the first attach it is null and nothing happens. A test should attach and detach several times and check that exactly one child has tag 1024. It should also trigger onSizeChanged twice and check that the earlier animators are no longer running.